The user-show-interest listener for an ad never fires. The adapter looks the listener up when it sets up view observation and then ignores it. The callback should be invoked once the ad has been visible enough for long enough, so that publishers can react to real user interest.

In the view-observer setup, `getUserShowInterestListener()` is called as a bare expression and its result is discarded. The other observers, such as the `BounceObserverContext` that calls `checkBounce`, are registered on `viewObserver` through `ViewObserver.ViewObserverUtil.addObserver`, but nothing is ever registered for user interest. That leaves `notifyUserShowInterest` unreachable from here, so the listener never hears anything.

I plan to keep the nullable lookup and use `?.let`, so that a missing listener still means no observer is added. When a listener exists, I register a `ThresholdObserverContext` keyed on `VIEW_VISIBLE_RATIO` and `IMPRESSION_VISIBLE_TIME_MILLIS`, and its `FulfilledCallback` passes the old and new entries to `notifyUserShowInterest`. I prefer reusing the existing threshold mechanism to writing custom visibility tracking.

The `viewObserver!!` assertion is already used for the bounce observer just below, so it adds no new risk. I should still check whether the threshold context fires once or repeatedly.

Tests should cover three cases. The listener should fire once the visibility ratio and duration are met. It should not fire when those thresholds are not met. It should not fire when no listener is set.